Tapping "check for updates" on the mine tab does nothing visible. The app never tells the user whether a newer version exists, and the progress dialog on that tab seems to keep spinning. The mine tab's manual check should show its result like the launch check does, and the spinner should close.

MainActivity's UpdateAppResult listens for every UpdateAppResponse on the event bus. It returns early unless the response's seqid equals the activity's own seqid, which is regenerated before each of its updateAPP calls. A check started from the mine tab carries some other seqid, so the activity drops it before hideProgressDialog and the update prompt. Going by the event bus wiring, nothing else handles it, so the result goes unseen and the mine tab's progress dialog probably never closes.

I don't want to copy the prompt logic into the fragment. Instead I let responses with getFromWhere() == 2 (the mine tab's marker) pass the seqid filter, so MainActivity shows the result. MineFragment gets its own UpdateAppResult subscriber that only calls hideProgressDialog. Other callers still need a matching seqid. I still need to check that the mine tab's request really sets fromWhere to 2. A test should check that a fromWhere-2 response with a stale seqid is handled, and that a non-2 response with a stale seqid is still ignored.